On the import/export screen, if the user has already denied the storage write permission once, the export buttons stay disabled and nothing else happens. No dialog appears and no request is made, so exporting is stuck. The permission should be asked for again so the user can grant it.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the code disables exportInventoryButton and exportSalesButton. It only acts when ActivityCompat.shouldShowRequestPermissionRationale returns false. In that case it shows a dialog whose retry goes through PermissionRetryListener. When the rationale flag is true, which is the state after a plain denial, there is no branch. The buttons stay off, and the permission result that would probably turn them back on never comes.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions directly with the same permissionRequestCode. That keeps the existing callback path. The dialog branch stays as it is for the first request and for permanent denial. The same gap exists in the camera and contacts flows on the sales, purchase and order screens, so they get the same else branch.

A test should deny the permission once, reopen the screen, and check that the system request appears. Granting it should re-enable both export buttons.